The screen classes disagree on what they call their reference to the owning game canvas. The character select screen calls it `gameScreen`, the player list calls it `host`, the inventory calls it `gameRef`, and the member list still points at older class names. This makes the screens hard to read side by side and easy to break when the shared base class changes. Every screen, the character select screen included, should reach the game object under one common name. Behaviour must stay exactly the same: the same menus, dialogs, server requests and screen transitions.

The character select screen reaches the game object through `this.gameScreen` everywhere. It calls it to paint the MENU/BACK or CREATE/BACK soft keys. It sets `menu` to a new `ChoiceMenu`, `dialog` to a new `PopupDialog`, and `panel` to `StoryIntro`, `MainMenu` or `ServerListScreen`. It calls `requestServer` with codes 1006, 1008, 1010 and 1013. When handling replies it reads `pendingAction` and `session.account` and calls `resetGame` and `setSound`. Nothing in this file declares `gameScreen`, so it probably comes from the `Screen` base class that this class extends.

The other screens are moving their own references (`host`, `gameRef`, `gameScreen`) to `game`. That makes me think the base class field is being renamed to `game` at the same time. If so, every `this.gameScreen` here stops compiling, so I have to update this file along with the rest. I'll confirm in `Screen` where the field really lives before I touch anything.

The simplest fix is a straight rename of every use to `this.game`, without touching the logic around it. I could add a getter, or keep a second field called `gameScreen` that points at the same object, but either would leave two names for one thing. That is exactly the inconsistency I'm removing. A local alias in this class would also go stale the first time someone swapped the panel or the game instance. I also won't take the chance to tidy other parts of this file, such as the `case 1008` block that has no `break` before `default`. Behaviour has to stay the same, and mixing in logic edits would make the rename harder to review.

The edge cases are all about making sure nothing slips through. Each constructor call that passes the game object on must pass the same object under its new name, so a child screen gets the same owner as before. That covers `ChoiceMenu`, `PopupDialog`, `StoryIntro`, `MainMenu` and `ServerListScreen`. The `panel = null` assignments that come right before a new panel is set stay as they are. So do the `return` in the 1013 success branch and the fall-through structure of the switches. If any reference is left pointing at the old field name, the compiler will catch it, which is the main safety net here.

Other files need the same treatment, and some go beyond the field. The member list also moves from `GameData`, `Ui` and `Images` to `GameState`, `FontRegistry` and `ResourceLoader`, and from `height`/`lineGap` to `ascent`/`descent`. The player list and inventory switch some drawing calls to `drawText`. I'll search the whole project for the old field names, and also for any subclass that declares its own copy, which would shadow the base field. After that, every screen should use the single shared name.

For testing, a clean build is the first check. After that I want to confirm that behaviour is unchanged. Confirming a filled slot should open the ChoiceMenu. Confirming an empty slot should create a save slot with `lives` between 1 and 4 and send request 1006. A 1010 reply with `pendingAction` 1 and a non-null account should reset the game and clear the panel. A 1013 success should clear `listB` and open the server list. Each error code should raise the same `PopupDialog` message it did before.